Several tutor UI tests reach a batch's screen the same way: open the home's Batches tab, wait for a batch card, tap it, and take the screen that opens. Each test repeats those steps by hand. The compose-message test should share one common route instead, so the tests stay consistent and are easier to maintain.

In the compose-message test, after the announcement is created, I call openTab(home, "Batches"), wait until home has an R.id.batch_card, click that card, and take next(home) as the details screen. EditBatchTest, BatchesAndClassesTest, AnnouncementPreviewTest and EnquiriesTest repeat the same four steps. Some of them already wrap the steps in a private openBatch, but that still copies the steps across classes. So I am moving the steps into Screens as batchFromTab(home), next to openTab, and calling it from each test. findViewById returns the first matching card, so the helper opens the first batch. That matches what every caller did before.

Here, the call replaces the four steps, and the rest of the test runs as before: showPage to Announcements, then waiting for "Revision class on Saturday". I need to check whether openTab and next are still used elsewhere in this class before I touch their imports. The test should still reach the same details screen and pass as it did.